Several test classes each carry their own private helper for tapping a view by its visible text, and the copies behave differently. Taps in tests should act the same everywhere, the way a person taps: on the nearest clickable view around the text, with the screen settled afterwards.

In this test class, the private tap(View, String) calls Screen.click on the text and then idles the main looper. Other test classes have their own versions. Some walk up from the matching TextView to the nearest parent with click listeners. QuestionBankTabTest waits with StandIn.await instead of idling. AccountTest's version also turns on DebouncingOnClickListener. Because of these differences, the same tap can succeed in one test and silently do nothing in another, for example when the text sits inside a clickable row.

I want a single tap(View, String) on Screen that every test imports statically, and I will delete the local copies. It first enables debouncing. It then fails with the texts on screen when the text is not found, and walks up to the nearest view that has click listeners. If no such view exists, it clicks the found view itself, which covers a radio button or check box. Finally it idles the main looper. AccountTest already has its own tap(View), so there I call Screen.tap explicitly. Tests that tap text inside clickable rows and plain radio buttons should pin this behavior down.